The RTP packet sorter in front of a de-packetizer needs defined behaviour when a packet arrives twice while it is still pending. The duplicate should reach the de-packetizer only once. It also must not upset the wait for missing sequence numbers: a later packet that leaves a gap should still be held for the full sort delay, so the packet that fills the gap can arrive and everything comes out in order. Today this case has no test.

The existing sorter test builds a `RTPDePacketizerWrapperPacketSorter` around a recording de-packetizer and checks that out-of-order packets across the 65535 rollover come out in sequence. It does not cover duplicates. A repeated sequence number can be double-counted or mishandled in the pending state in two ways: it can be forwarded twice, or it can disturb the bookkeeping so a later out-of-order packet is released before its sort delay has run. Either way the output would be wrong, with a repeated 11 or with 13 ahead of 12. I want the sorter to drop the repeat and keep the normal waiting for gaps. The fix itself belongs in the sorter, which still needs a look.

For the test, the same three-line setup would appear twice, so I pull it into a small `sorter(rec)` helper and use it in both tests. The new test sends 10, 11, 11 and expects two packets out. It then sends 13, which must stay held, sleeps 100 ms and sends 12, then expects exactly [10, 11, 12, 13]. This assumes the sort delay is longer than that sleep. That is probably true given how the test is set up, but I should confirm it against the sorter's configured delay so the test checks the wait rather than timing luck. The track is shut down in a finally block, as in the rollover test.